The code that parses the camera's frame-rate reply for a stream profile calls its index variable `resolutionIndex`, but it locates the "rate=" entry, not a resolution. Readers can easily mistake this for resolution parsing. The name should say what it holds, with no change in behaviour.

This block logs `result`, then finds two markers: "OK profile" + streamid + "ratename=" and "OK profile" + streamid + "rate=". If both are present, it puts the substring between them into the map as "list" and the text after the second marker, up to the last newline, as "value". The second index is named `resolutionIndex`, probably copied from nearby resolution parsing. The name is wrong here, and it invites confusion or a wrong edit later.

I'm renaming it to `rateIndex` in the declaration, the guard and both `substring` calls. I'm leaving the offsets (20 and 16), the `endIndex` logic and the map keys as they are, so the parsed output stays the same. Those fixed offsets probably assume a single-character streamid. That deserves its own look, but it is outside a pure rename. Existing tests of the "list" and "value" results should pass unchanged. A small test that feeds a sample reply and checks both map entries would confirm that nothing moved.